The Robolectric tests keep several private copies of the same "run the main looper until a condition holds" helper. RegisteredUserTest has a waitFor, GamePlayTest has its own waitFor, and StatsScreensTest uses a waitOnMain. These copies have drifted apart: one fails with a plain assertion after the loop, while another fails with a "timed out" check inside it. I want a single shared helper that every test suite uses. It should have one timeout and one failure behaviour, so that a hung wait looks the same in every test and any fix only needs to be made in one place.

RegisteredUserTest's waitFor loops for up to five seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. When the loop ends it calls assertTrue(done()), so a timeout surfaces as a bare assertion failure with no message. GamePlayTest's private copy checks the deadline inside the loop with check(...) { "timed out" }, so it fails with a readable message. StatsScreensTest calls waitOnMain, which is probably a third variant; I still need to look at where it lives. ChallengeUserActivityTest and SelectGamesActivityTest inherit waitFor from the base class. Only the suites that extend RegisteredUserTest can reach it, which is probably why the other two grew their own copies.

I'll put one top-level function, idleMainUntil, in the com.tormedex.triominoes package so any test file can import it. That works whether or not a suite extends RegisteredUserTest. Moving waitFor into a shared base class would have forced GamePlayTest and StatsScreensTest into an inheritance they don't need. I'll keep the five-second bound, the idle-then-sleep pacing, and the "timed out" style of failure, since a named timeout is clearer than a bare assertTrue. Then I'll delete waitFor from RegisteredUserTest and from GamePlayTest, and retire waitOnMain wherever it is defined.

Every call site simply swaps names: the lambdas themselves don't change. Some conditions need care. Several call runBlocking on DAO or server queries inside the predicate. GamePlayTest wraps its board and view-model check in runCatching because vm may not be initialised yet. The helper must evaluate the predicate on the test thread between looper idles, and it must not swallow exceptions on its own. After the removal, RegisteredUserTest's Looper, shadowOf and assertTrue imports may be unused, and so may the Looper import in GamePlayTest; both files need a look. The import order in ChallengeUserActivityTest puts idleMainUntil ahead of R, which is fine for Kotlin.

The existing suites are the test. ChallengeUserActivityTest, SelectGamesActivityTest, GamePlayTest and StatsScreensTest should all still pass unchanged apart from the renaming. A condition that never becomes true should fail after about five seconds with the timeout message rather than hang the run.